In the Wi-Fi network list, a very weak network (signal at or below -80 dBm) shows the same signal icon as a strong one (above -60 dBm). Users picking a network for the gateway can't tell a barely reachable network from a good one. Very weak networks should show the weakest-signal icon instead.

Today the level branch in WifiListAdapter works like this. If scanResult.level is above -60 it shows wifi1. If it is at or below -60, the nested checks give wifi2 when the level is above -70 and wifi3 when it is above -80. The final else, which is anything at or below -80, falls back to wifi1. The existing comment even says so: above -60 and at or below -80 both show wifi1. So a network at, for example, -85 dBm displays as full strength. That is the bug. The weakest band should share the wifi3 icon with the -70 to -80 band, since wifi3 is the lowest icon used here.

The fix is just to make that last else set wifi3 and to reword the comment to match. I keep the nested threshold structure as it is rather than reordering it. The boundary to get right is exactly -80, which now shows wifi3, the same as -79.

A test should add a scan result below -80, such as -85. The gateway setup test's network list count then grows by one. I would also check that this row's icon is the wifi3 drawable and not wifi1.